MainActivity is hard to work with. Its result launchers use unclear types (`c_2`, `V_2(2)`, a method called `a`) instead of the standard AndroidX activity-result API. Code outside the activity that drives the document menu has no shared contract for asking it to launch OCR, import a picked uri, or open a document. It has to rely on the concrete activity class and its ad-hoc method names. We want the activity to use the standard launcher API and to expose these actions through a common host contract. Then menu code can depend on that contract and stay readable.

Today the activity registers six launchers as field initializers, one each for PDF creation, document picking, OCR, image picking, camera and settings. Each is typed as `c_2<Intent>?`, built from `V_2(2)`, and started with `.a(intent)`. The meaning of those names is unclear from the code. Each launcher is paired with a `ResultCallback` whose second argument, 0 to 5, tells the callbacks apart. Every launch site falls back to `startActivity` when the launcher is null. The actions other code needs, such as `launchOcr`, `importFile`, `importImage`, `importPdf`, `createTempFile`, `saveMergedCopy`, `openPdfCreation`, `openDocument` and `openViewer`, are plain public functions on the activity with no interface behind them.

The need is twofold. The launcher plumbing should read as what it is: a `StartActivityForResult` contract returning an `ActivityResultLauncher<Intent>` that is started with `launch`. The document-menu side also needs a host abstraction it can call without knowing about `MainActivity`. So I make the activity implement a new host interface, `DocMenuActivityHost`, and mark those actions as `override`. While doing that I rename the uri entry points to say what they take: `importFileUri`, `importImageUri`, `importPdfUri`. The two jobs that get a picked uri through to a document become `importUriAsDocument` and `handleViewUri`. These names describe what callers want, with `importUriAsDocument` running `createTempFileJob` and `handleViewUri` running `saveMergedCopy`. A comment records that mapping, because the names no longer mirror the job names.

One option is to keep the job classes and their `run()` calls and only wrap them. Instead I call the tasks as suspend functions (`createTempFileJob`, `saveMergedCopy`, `importDocument`, `openEditorJob`) directly inside `lifecycleScope.launch`. That drops an object allocation per call and matches how the coroutine is already launched. The `ImportFile`, `ImportImage` and `ImportPdf` classes keep their `run()` form for now. The launchers stay field initializers, because AndroidX requires registration before the activity starts and the doc comment already says so. The `ResultCallback` indices 0 to 5 stay exactly as they are, so result routing does not shift.

On edge cases, the null fallback stays at each launch site, so a screen started without a launcher still opens but returns nothing. The host contract probably also wants a merge launcher. None is registered for the merge screen, so I expose `mergeLauncher` as null with a comment saying the merge screen starts without a result channel. `openDocument` keeps its `invokeOnCompletion` handler, which only prints failures, including cancellation when the lifecycle scope ends. The startup path still handles the intent immediately when the account is ready and otherwise defers through `onAccountReady(100)`. Only the property name changes, from `isReady` to `ready`.

Several other places must move together. The task package must provide the lower-case suspend functions in place of `CreateTempFileJob`, `ImportDocument`, `OpenEditorJob` and `SaveMergedCopy`. `AccountManager` must expose `ready`. `FileTypes` is now imported from `app.filetypes`. The new host interface must declare every overridden member with matching signatures. Every caller of the old names (`importFile`, `importImage`, `importPdf`, `createTempFile`, `saveMergedCopy`) needs a look and an update. `util.ActivityChecks` has to exist as a small helper that reports a null, finishing or destroyed activity as unavailable for late UI work.

A test should pin down a few things. Each launcher still routes its result to the callback with the right index. `launchOcr` puts `type` 2 on the intent. `openPdfCreation` passes `uris` only when the list is non-null. Each host method dispatches to the intended job, and in particular `importUriAsDocument` and `handleViewUri` must not be swapped. A check that `ActivityChecks.isUnavailable` returns true for null, finishing and destroyed activities would also be cheap to add.